Loading an EPG file that fails to parse can crash the app instead of just being skipped, because an exception may have no message. Also, the opened XML input stream is never closed, whether parsing succeeds or fails. Failed files should be logged and skipped, and streams always released.

Right now each catch for XmlPullParserException, IOException and ParseException logs with e.message!!. If an exception carries a null message, that throws a NullPointerException from inside the catch block, which defeats the point of returning null so a failed file is skipped. Passing the throwable itself to Log.w fixes this and also keeps the stack trace and exception type in the log, which helps more than the bare message. Beyond that, xmlInputStream is handed to the parser and never closed on any path, so every load leaks a stream.

I'm adding a finally that closes xmlInputStream, so it runs after success and after each caught failure. If close() itself throws an IOException, that would escape the finally uncaught. I should check how the surrounding coroutine or caller handles that. A test should feed a malformed file, or one whose exception has a null message, and check that the result is null without a crash, and that the stream has been closed.